The auth service wrapper is reached through several different access paths across the codebase. Some callers go through a nested holder's instance. Others reach into fields, such as an instance's auth service, its service, or the account manager's current account. The upload service uses the holder form in several places: copying a Uri to a temp file and building the media-id key from the open id. Every caller should get the context, open id and access token through one shared singleton accessor, so the wrapper's internals can change without touching each call site. Behaviour must stay exactly the same.

In this upload service, every use of the wrapper goes through AuthServiceWrapper.Holder.INSTANCE. There are several uses. The mode switch fetches the context so copyUriToFile can stage the file for params or paramsExt. It then sets the bizId from the absolute path when the copy succeeds. The key builder appends getOpenId() before the auth type value and realMediaIdVersion. A single-file path copies params.getUri() into tmpFile. The do/while(false) block fetches the context and breaks if it is null. All of these calls only need the shared instance and its getContext() or getOpenId(). The holder's name is the only thing tying them to the wrapper's layout.

The real problem is that callers disagree on how to reach the wrapper. Elsewhere I find AuthServiceWrapper.instance.authService, instance.service, INSTANCE.authService, accountManager.current and accountManager.account. Each one leans on a different internal field. I am standardising on a nested SingletonHolder whose INSTANCE exposes getContext(), getOpenId() and getAccessToken(). The wrapper's own methods are the only path. I could keep the Holder name and only repoint the field-reaching callers. But one explicitly named lazy-holder accessor makes the intent clear, and it leaves no stale half-migrated spelling behind. The wrapper class probably gains or renames that nested class in another file. I still need to confirm that, and check whether Holder stays as an alias or disappears. If it disappears, every remaining reference has to move or the build breaks.

In this file the edit is purely mechanical. The null handling around the file copies stays as is. So does the early break when the context is null, and the order in which the key parts are appended. The subtler risk is in callers that used to read openId from a field, such as the account manager's current or account. The method on the instance must return the same value those fields gave, including a non-positive openId when no one is signed in. Several callers depend on that, for example the openId > 0 checks and the ownerOpenId comparison that drops late responses.

A test should pin down three things. The media-id key must still be the concatenation of openId, auth type value and version, with no separator. The Uri copy should be given the same context the wrapper reports. When no context is available, the do/while path must still leave hasValid false.